The test helper that waits for a showing dialog or frame by title has a hard-to-read condition. It chains `&&` and `||` without grouping and spells out fully qualified class names. It should be rewritten so the intent is plain, with the same matching behaviour.

Gui.window polls Window.getWindows() until a match appears. A window matches if it is showing and is a java.awt.Dialog or java.awt.Frame whose title contains the search string. The condition only works because `&&` binds tighter than `||`, and it repeats isShowing in both halves. Later matches overwrite found[0], so the last one wins. I want to import Dialog and Frame and take the title from whichever of the two the window is, falling back to "" for any other window, then test isShowing and contains once. A helper method or a stream would also work, but a single local keeps the loop shape the rest of the class probably uses.

Two edge cases change quietly. First, getTitle is now read before isShowing, so hidden windows get their title read too. Second, searching for an empty title would now also match a plain showing Window, because "" contains "". Callers should pass real titles, which needs a look. A test should pin down that a dialog opened from the menu is found by a title substring, and that a hidden window with that title is not.